Several activities in the app are cluttered with redundant casts, a needless local variable and a pointless self-assignment, which probably show up as compiler warnings. The code should be tidied so those spots read plainly and stop producing noise, while screens behave exactly as before.

In ResidentsListActivity the observer branch `is FacilityGroupsResponse ->` already narrows `state.data`, yet it is cast again before `filterDrawer.bindData`. The select-all toggle also does `it.tag = it.tag as String` right after the null check, then compares the tag against "select". The cast adds nothing for the comparison. Strictly, it would throw if a non-String tag were ever set, but the toggle only sets "select" or "clear", so I expect no difference in practice. I will drop both. The same redundant-cast pattern appears in SelectParticipantActivity, CommunityListActivity and AttendanceParticipationActivity, along with a `!!` after an `isNullOrEmpty` check and a throwaway `inflater` local, so I will clean those up too.

I rely on the smart casts of `state.data` compiling. That probably holds because the casts are flagged as redundant, but the build will confirm it. Other files may carry the same pattern and still need a look. No behaviour should change. A manual check that the filter drawer still populates and select-all still toggles is enough.